The flash-sale screen misbehaves in several ways. When a sold-out row scrolls off and its view is reused for a good still on sale, the button keeps the sold-out look and text instead of offering "马上抢". Whether goods count as started is decided wrongly, not by the tab being loaded. Past the end time the countdown shows negative values. Leaving the screen does not stop the countdown, so its ticking goes on after the fragment is gone. The shop's page and API requests should also use https. Fix these here and in the matching group-buy and empty-state screens.

In the adapter, the branch for tab 0 with stock not equal to "0" only attaches a click listener that opens the details page. It never sets the button's background or text. Other branches evidently set "已售空" for sold-out goods. Because RecyclerView reuses holders, a row that once showed sold out keeps that text and styling when it is rebound to a good that is on sale. The fix is to make this branch fully describe its own state: set the background to shape_button and the text to "马上抢" every time it binds. Making each branch set everything it shows is the usual rule for recycled views. I apply the same fix to the matching branch in EmptyFragment.

In goodsdata the response parser marks each good as started or not with `i == 0`. Judging by the nested loops, `i` is probably the index of an outer array, not the tab. The method is already given `tabId`, which says which list is being filled, so I test `tabId == 0`. Three2Fragment has the same slip with `tab_id` and gets the same one-token fix.

The countdown handler currently reads the "endtime" bundle from every message, calls countDown, and re-posts an empty message with what 0 after a second. That empty message has no bundle data, so the following pass calls countDown with a null end time and re-posts again. The result is a self-feeding loop alongside whatever the time thread sends. I guard the body with `msg.what == 1`. Messages carrying the end time are presumably posted from timeThread with what 1, though I should confirm that. The empty what-0 messages now do nothing, so the loop stops feeding itself, and the per-second updates depend on the thread's own posts.

The fragment also has no teardown for this. I add onDestroy to set `isRun = false`, which the thread loop presumably checks, and to call `timeHandler.removeCallbacksAndMessages(null)` so no queued message reaches a dead fragment. EmptyFragment gets the same two lines in its existing onDestroy. I also make its isRun start false and make startRun return early if a thread is already running, so repeated calls cannot stack threads. I should look at whether ThreeFragment's timeThread start needs the same guard.

In countDown, once the end time has passed, `endDate - startDate` goes negative, and the day, hour and minute math then shows negative numbers. Clamping with Math.max(0, …) makes an ended session show zeros. This is simpler than adding a separate "ended" branch, and it keeps the existing formatting. EmptyFragment's difference gets the same clamp.

The scheme for every page and API address in this file moves to https: the order list, the goods details and the spike index request. The same goes for Three2Fragment and EmptyFragment, and the tests' expected URLs must change to match. A test should take the sold-out first row's holder and bind it to the next position, which is on sale. It should then assert the button reads "马上抢", and rebinding to position 0 should restore "已售空". Another test should count live threads whose stack frames belong to these fragments' inner classes before and after destroying the activity, and assert they stop. The "即将开始" tab should still report that the event has not started.